The sidebar, bossbar and hologram surfaces each downcast the viewer to the concrete `ViewerSessionImpl` just to read its UUID when creating per-viewer state. This ties surface code to an internal implementation class. Surfaces should work with any viewer session through its public interface.

In `SidebarSurface`'s render path I check that the engine still lists this exact session object for `viewer.uuid`. Then I create per-viewer state with `states.computeIfAbsent((viewer as ViewerSessionImpl).uuid) { SidebarState() }`. The cast gives nothing, because the identity check just before it already reads `viewer.uuid` straight off the interface type. So the UUID is reachable without the cast. All the cast does is make the surface depend on the internal class, and it would throw if some other session implementation were ever passed in. I'm dropping the cast and reading `viewer.uuid` directly, then removing the now-unused `ViewerSessionImpl` import.

The same pattern appears in `BossbarSurface` (through a `session` local) and `HologramSurface`, so I'm changing all three together. The stale-session identity check and the `computeIfAbsent` race guard behave exactly as before. A useful test renders a surface for a non-`ViewerSessionImpl` session registered in `engine.viewers`, checks that state gets created, and checks that nothing throws.